The skip loop in TycoonSim.restoreState carries redundant explicit casts to long and a comment wrapped inconsistently with the rest of the method. Tidy this so the code is easier to read, with no change to how saved state is restored.

In restoreState the club index is multiplied by a short from the stream to give a byte count. A loop then calls skip until that count is consumed. When skip returns zero, it reads one byte instead, so the end of the stream throws rather than looping forever. The argument to skip is cast to long explicitly, and so is the operand in the subtraction. Both casts are redundant, because Java widens an int to long on its own in both places. The cast back to int on the result is still needed, since clubOffset is an int. I drop only the widening casts and rewrap the comment above the multiplication.

This is purely cosmetic. The arithmetic, the zero-skip fallback and the loop condition stay exactly the same, and nothing else needs to change. The existing behaviour is worth pinning in a test. A stream whose skip returns zero or partial counts should still consume exactly the byte count and then reach readStatus. A stream that is too short should still throw.